When writing a file part fails during a multipart form upload, the error is only printed and the upload continues as if nothing went wrong. This can produce a corrupt request body with no failure reported. A failed file write should make the upload fail visibly.

In writeFormFiles I loop over the FormFile entries, skip nulls, and write each part through an anonymous listener. Its onExceptionOccuerd callback only calls e.printStackTrace(), so a failure while streaming a file is swallowed. The loop goes on to the next part and the method returns normally. The caller then probably finishes the request with a truncated or malformed body and believes it succeeded.

The listener is an anonymous inner class, so it can't assign a local variable directly. I'll keep a final single-element Exception array, store the exception from the callback in it, and after the loop throw a RuntimeException that wraps it. I'm not throwing inside the callback because that would depend on how the writer handles exceptions from its listener, which I still need to check. The method signature declares no checked exceptions, so an unchecked wrapper avoids touching callers. If several parts fail, only the last error is kept. A test should force one part to fail and assert that writeFormFiles throws with that exception as the cause. A run with only successful or null entries should complete without throwing.